Deleting an invoice writes a history entry that should record both the invoice it belongs to and the target it links to, but the link to the target is lost. The record is then uploaded on a background thread, and the entry that gets uploaded does not reliably match the one created for this deletion. Both should be fixed so the history stays complete and each deletion syncs its own entry.

In the click handler the history entry is filled in with a creation time, type 13, and an id, and then `fatherId` is assigned twice: first `targetId`, then `invoiceId`. The second assignment overwrites the first, so the target reference never reaches `owner.db.g1`. The entry has a separate `linkId` field, and that is where `targetId` belongs, with `fatherId` staying as the invoice. Nothing else about the entry changes.

The background runnable reads `fragment.pendingRecord` four separate times from the executor thread: in the null check, when building the JSON, when setting the id, and in `db.m2`. After calling `loadInvoices`, the calling thread can take further actions, so the field may be replaced or cleared before the task runs, or between its reads. That could upload the wrong record, or pass the null check and then fail. I capture `owner.pendingRecord` into a final local right before scheduling the task and use only that local inside it. This is better than adding locking or clearing the field later, because each deletion owns a fixed snapshot. The owner and the fragment are probably the same object here, but I still need to confirm that. A test should check two things: the stored history has `fatherId` equal to the invoice and `linkId` equal to the target, and changing `pendingRecord` after the click does not change what `saveTable` and `m2` receive.